The splash activity and its sibling screens extend an opaque base class, `e_2`, and call short unexplained methods such as `b()` and `i()` on its action bar. That makes the code hard to read and maintain. They should use the standard support-library activity and action-bar API by its real names, with no change in behaviour.

Right now CASplashActivity imports `android.support.v7.app.e_2` and extends it. In onCreate it calls `b()`, checks the result for null, and calls `i()` on it. From the way the other screens use the same names, `b()` returns the support action bar, and `i()` here probably hides it so the splash screen has no bar. Nobody can read that intent from the names. The fix is to extend AppCompatActivity and use `getSupportActionBar()` and `hide()`. I am replacing the calls rather than wrapping them in a helper, because the real support API already says exactly what each step does.

The null check stays, since an activity can run without a support action bar. The same renaming has to go across the other activities and fragments: casts to `e_2`, `a_2` becoming `ActionBar`, `d()` becoming `onSupportNavigateUp`, and so on. Any remaining use of `e_2` should be hunted down so everything compiles against the one base class. A test should check that the splash screen still shows no action bar and still starts correctly with or without intent extras.